The `withContextInternal` helper in `CoroutineUtilsKt` accepts its block as the abstract `Lambda` type and invokes it through that type. Callers holding an ordinary two-argument function object that is not a `Lambda` subclass cannot pass it, and the typed invoke probably does not line up with `Lambda`'s declared shape. The helper should accept any two-argument function, so the context-switching utility works for all such blocks.

Today `withContextInternal` declares its block parameter with the generic `Lambda<? super V, ? super SuspendCallback<? super T>, ? extends Object>`. After `ArityChecks.checkArity(function2, 2)` it casts the result back to raw `Lambda` and calls `invoke(value, wrapper)`. `Lambda` is a base implementation class, not the interface a caller-side two-argument function type maps to, so the parameter is too narrow. Parameterizing it like a function interface is probably wrong as well. The behaviour around the call stays as it is: the thread context is updated, a `ContextContinuation` wraps the continuation with the context, and the finally block restores the thread context even when the block throws.

The better fit is `kotlin.jvm.functions.Function2`, because it is exactly the two-argument invoke contract that `checkArity(…, 2)` already asserts. I considered keeping `Lambda` and adding an overload, but that just duplicates the helper. The arity-checked cast then becomes `(Function2)`. The defaults bridge below, which computes `obj` from `ThreadContextHelper.threadContextElements(context)` when bit 4 of the mask is set, has to cast its `function2` argument to `Function2` when forwarding. Its own parameter type probably stays loose. A test should pass a plain `Function2` implementation that is not a `Lambda` and check three things: it runs with the wrapped continuation, its return value comes back, and the thread context is restored after a throw.